Coroutine and composable bodies across the app pass and return the unit value through an opaque reference, A1.A_2.a. That reference is unclear to readers and has to be traced to understand. They should use Kotlin's standard Unit.INSTANCE directly, so the intent is obvious and the code is consistent.

In ReadNoteFile, h casts its first argument to a CoroutineScope and builds a fresh continuation through j. It then calls l with A1.A_2.a as the starting result. That value is probably just the unit singleton, but the name hides it. The same pattern appears in many sibling classes extending G1.j_2: LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, InstallEffect, DailyUpdateCheck and others. In several of them l also returns A1.A_2.a, and the composable lambdas LabeledButton and RowContentLambda return it too. I want every one of these to name kotlin.Unit explicitly, so I import kotlin.Unit and pass Unit.INSTANCE instead.

The key check is that A1.A_2.a really is the same object as Unit.INSTANCE. Callers or the G1.j_2 machinery might compare results by identity, and a distinct sentinel would quietly change behaviour. Before switching I need to confirm that A1.A_2.a is Unit.INSTANCE. I'm leaving A1.a_2.e and the other opaque helpers alone. A test should start each task and check that it completes with Unit.INSTANCE as before.